The order form screen for a service item, and several other screens, reach the blankj utility library through one-letter names such as i, q, s, x and y. Nobody reading the code can tell which call parses JSON, which reads stored preferences, which checks a phone number, which formats a time and which shows a toast. We want these screens to use the library's normal, descriptively named utilities, so the code can be read and maintained. What the user sees must stay exactly the same: the restored address, the validation order and messages, the time format, and the stored address and city.

The screen currently imports five classes from com.blankj.utilcode.util named i, q, s, x and y, and it is unclear what any of them means. From how they are used I can infer their roles. s.a() is a handle on stored preferences. b("address", "") reads the last address, and a("address", ...) and a("city", ...) write values. i.a(json, Class) turns the intent's "data" extra into a ClassifyRightBean and the map result into a PoiInfo. y.a(text) shows a message for each failed validation. q.a(phone) decides whether the phone number is acceptable. x.a(time, SimpleDateFormat) renders the chosen time as "yyyy/MM/dd HH:mm".

The need is readability, not a bug. Each of these roles has a named counterpart in the library: SPUtils.getInstance() with getString and put, GsonUtils.fromJson, ToastUtils.showShort, RegexUtils.isMobileSimple and TimeUtils.millis2String. I want a one-for-one swap that keeps the arguments as they are. I considered wrapping everything in a local helper, but that just adds another layer of names. I also considered tightening the checks while I'm here, for example trimming so that fields made only of spaces fail. I'm not doing that. The comments state that only an exact empty string is rejected, and that behaviour has to stay.

The details I must preserve are these. initView reads "address" with an explicit "" default, so getString("address", "") keeps the site label empty rather than null for a first-time user. Then saveOrderPlay's equals("") check still catches it. fromJson must still return null on a missing or unparsable extra, because the null check on mClassifyRightBean and the play_order_error toast depend on it. I need to confirm that the library behaves that way. In onActivityResult, the address and name are still concatenated with no separator, and that same string is both stored and shown. The time picker rule stays the same: a time strictly later than the opening moment is refused and an equal one is accepted.

The part I am least sure about is the phone check and the toast. I'm assuming that q.a is the simple mobile-number pattern and not the exact one, and that y.a shows a short toast. Both need a look against the library so the set of accepted numbers and the toast length do not change. The comment in saveOrderPlay that mentions q.a also has to be reworded to name isMobileSimple. Otherwise it describes a call that no longer exists.

The same one-letter imports appear elsewhere. ProspectActivity and OtherActivity use them for the same address, city, JSON, time and validation code. IndexFragment uses them for the "user_id" login gate and also imports a class named f_2, which seems to map to SizeUtils. Those call sites take getString("address") without a default, so I'll keep them that way rather than make every screen alike. Other users of these classes in the project probably need the same treatment, and I'll search for every import of the short names so the build does not break on any that remain.

Tests should pin down the following. saveOrderPlay reports the problems in this order: missing bean, name, phone, phone format, site, description. It stops at the first failure and shows the matching string resource. A stored address fills the site label on the next launch. An empty preference leaves the label empty, and saveOrderPlay then shows select_site. A bad "data" extra leads to play_order_error. setTime produces a minute-precision 24-hour string. A picked map point stores address+name and city together and shows the same text.